The preferences tests check that disconnecting Twitter is sent to the server and reflected locally, but nothing checks that a Facebook user id coming from the Facebook session manager is saved the same way. That path needs coverage: the id should reach the server user, the Facebook category should appear, and the local user should be marked as connected to Facebook.

The existing test ends after the Twitter disconnect. At that point it has confirmed that the server user's oAuthConnectedToTwitter is false, that the "twitter" preference is still under "connect_accounts_category", and that StateManager.getUser(app) no longer reports a Twitter connection. The fragment also exposes facebookSMCalback, and its updateFacebookUserId is the point where a Facebook id enters from the session manager. I'll extend this same test rather than write a new one, because the fragment and the stub server user are already in place and the Facebook flow is meant to reach the server the same way.

I'll call updateFacebookUserId("fb-17") directly and then wait until findPreference("facebook_category") is non-null. The update is probably asynchronous, so the check needs a wait rather than an immediate assert. After that the test should pin down two things: serverUser's "FacebookUserId" equals "fb-17", and the local user reports isOAuthConnectedToFacebook() as true.